Two things in PublicManager need fixing. IGET_ALL_SKU_VERSIONS ignores the caller's callback, so callers never hear the result. SAVE_CURRENT fills the Bundle later on another thread, so during state saving the keys are often missing when the method returns. Callers should get their callback, and outState should be filled when SAVE_CURRENT returns.

IGET_ALL_SKU_VERSIONS hands null to BusinessManager.getAllSkuVersions, so the caller's IHttpCallBack is dropped. Passing callBack through fixes it, though how getAllSkuVersions treats a null callback still needs a look. SAVE_CURRENT starts a new Thread that writes keys into outState and then calls callBack.onSuccess(200, null, null). When used from onSaveInstanceState, the framework probably reads the Bundle as soon as the method returns, before the thread has written anything. Bundle is also not thread-safe.

I'll keep the Runnable body as it is and call run() directly on the calling thread instead of starting a thread. That keeps the change small and the logic the same: keys are still absent when there is no current room or device, and callBack may still be null. The comment has to say that outState is now filled before the callback fires and before the method returns. The one risk is that the work now blocks the caller, so the fresh PublicManager the body creates needs a check that it does nothing slow or bound to a thread. A test should call SAVE_CURRENT with a null callback and check that the keys are present right after it returns. It should also check that onSuccess(200) is called on the calling thread.